Betting the same picks again from a 北单 or 竞彩篮球 bet record does not work. The record stores each match as a "||"-separated row, not as "matchId:picks", so the match id, the teams and the picks come out wrong. Re-betting should restore each match's id, host, guest and picks, so these can be placed again through the normal jingcai confirm flow.

Today BetParser's single-match/jingcai branch splits each stored content on the first ":" and takes the left side as playId and matchId and the right side as selected. A 北单 or 竞彩篮球 record row is "no||matchId||host||guest||picks||score||result", so that split produces garbage, and no team names are filled in. The confirm screens for these lotteries now build JCBeans from SingleBet, taking hostName, guestName and the picks split on ",", so the parser must supply all of these.

I split on "||" with limit -1, so empty trailing fields such as an unset score or result still count. When there are more than four fields, I take row[1] as the id and row[4] as the picks, with "/" replaced by "," so one separator works downstream, and I set hostName and guestName. Otherwise I keep the old ":" split, so existing jingcai records behave as before. A test should cover a row with "/" picks, a row with "," picks, and a plain "matchId:picks" line.